The data-binding implementation classes for the field item layouts and detail screens have local variables whose names don't match what they hold. In the lat/long item binding, `font1GetIndex1` actually holds `styleNavigation.content[1]`, the content text size. The text-change listener also casts `callbackArg_0` to String when it is passed to `setFieldValue`, which adds noise. Rename the locals after the style values they carry and drop the cast. Behaviour must not change; the point is that readers can follow which style entry drives which view.

In the lat/long item binding's executeBindings, the style values come from `styleNavigation.lebel` and `styleNavigation.content`. One local, `font1GetIndex1`, is filled from `styleNavigationGetContent.get(1)` and passed as the text size for `nameInput`. Its name points to a font and has no link to the content list, while the locals next to it, `styleNavigationGetLebelGetIndex1` and `styleNavigationGetLebelGetIndex2`, are named after their source. I'll rename it `styleNavigationGetContentGetIndex1` to match that pattern. I'll change the declaration, the assignment inside the content null check and the `setContentTextSize` call together. The `get(1)` read still sits behind the null check only, so a content list shorter than two entries behaves exactly as it does now. I am not adding bounds handling in this pass.

In the listener, `fieldItem.setFieldValue(((java.lang.String) (callbackArg_0)))` carries a cast that is probably redundant. I still need to confirm that `callbackArg_0` is already declared as String there. If it is not, removing the cast would break compilation.

The same renaming applies to the video item, new-entry fragment and sheet details bindings, where names like `color`, `labelFont`, `stylenavigationButton12` and `asSliderPageBgColor` hide which style value they hold. The dirty-flag masks and adapter calls stay the same. A test should check that `nameInput` still gets its size from `content[1]` and `name` from `lebel[1]`. It should also check that typing into the field still updates `fieldValue`.